Saving products through the DAO gives callers no way to learn the row ids that were written, and the same holds for group inserts. Callers need the inserted ids back from the batch save so they can link or look up the stored rows right away, without querying again.

Right now InsertProductsCallable runs the insert adapter's f() on the product array inside one transaction (begin, mark successful, end) and returns Unit.INSTANCE. The adapter can already report ids, but they are dropped. It also reads the DAO's database and insertAdapter fields directly. ProductDaoImpl is moving to a signature where saveProducts takes vararg products and returns List<Long>, so the callable has to become Callable<List<Long>> and go through getDatabase() and getInsertAdapter(). Those fields are probably now Kotlin properties, which expose getters to Java.

I am keeping the transaction exactly as it is and only capturing insertAndReturnIdsList's result before setTransactionSuccessful. That way a row that throws still skips the success mark and no ids leak out. InsertGroupsCallable gets the same treatment so both batch inserts behave alike. A test should check that the returned list has one id per product, in input order, and that a failing row leaves the table unchanged.